Our Compose UI tests time out too early. In the notification settings tests and in several other test classes, the waits for screens to load, for rows to become enabled and for server-side state to update give up after 5, 10 or 20 seconds. On a slow or busy machine these waits expire before the app has caught up, so the tests fail for no real reason. Every one of these waits should allow a single, generous limit, so the suite passes reliably without hiding real failures.

In the notification settings tests, each wait polls for a condition. Examples are the groups row being clickable and enabled, the default room notification mode becoming MUTE, the work hours entry appearing, a toggleable switch becoming enabled, and the work-hours GET returning a value. Every one of these waits is capped at 10_000 ms with rule.waitUntil. Most of them depend on something asynchronous: settings loading from the client, a request reaching the test server and coming back, or recomposition. When the machine is loaded, that can take longer than 10 seconds. The waits then throw even though the behaviour is correct.

The conditions themselves are right, so I won't rework the tests to wait on something else or add idling logic. I'll raise the cap to 30_000. Some waits elsewhere already use 30_000, for example the final wait in AppLockFromHomeTest's unlock. That gives one shared ceiling that is proven to work, rather than a mix of 5, 10 and 20 second values. The cost only shows up when a test actually fails: it takes longer to report the failure. A passing test still returns as soon as its condition holds.

The same change belongs in the other affected tests. ChatBackgroundTest, PrivacyFlagsTest (currently 20_000), WhoCanMessageTest (including its 5_000 selected-state check), RoomGalleryTest, AppLockFromHomeTest, ChatBarTest and PollVoteTest all need it. PollVoteTest's await helper uses withTimeout(5_000) around a looper-idling loop, so that limit goes up too. Its KDoc still says "five seconds" and should be updated so it doesn't contradict the new limit. The assertions stay as they are, and the tests still check the same end states.